Adapters resolve color resources through a custom helper, ContextColors, that lives in several differently named packages. We want them to use the standard AndroidX color lookup instead, so that color resolution works one consistent way and the duplicated helper can eventually go away.

Right now IxdaTixPriceAdapter imports compat.ContextColors and calls getColor(context, R.color.cash_bold) twice when the row is animated. It sets the text color of upToView and priceView and then hides both views with GONE. Other adapters do the same thing through compat.ContextColors or through ContextColors classes in other packages, which are probably copies of one wrapper. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments in the same order. That means the swap is an import change plus a rename at each call site, and the resolved color and the visibility logic stay the same.

I prefer ContextCompat over merging the helpers into one shared class because it is the library API the project already depends on for androidx. The same migration has to reach TasteSearchAdapter, IcePackAdapter, WineTypeAdapter (including getColorStateList) and FollowerListAdapter. Once that is done, the leftover ContextColors classes still need a check for any remaining callers before they are deleted. A test should pin down that the animated row gets the cash_bold text color on both views.